In Button, adjustPosFromRotation and adjustPosFromRotations each copy the incoming vector before rotating it. That copy does nothing useful, because the rotated result already goes into a new vector. The methods should stop making the copy and still return the same results, leaving the caller's vector unchanged.

Right now both methods build pos1 as a copy of element and then pass it to transform with a separate destination vector. The copy is not needed, since transform writes only into the destination, which is always a freshly made vector (posFinal or pos2). That means I can pass element straight in. The comments also assume the copy is there. I'll reword the first one so it says the caller's vector is safe because the result goes into a new vector. Slot has the same pair of methods, so I'm changing it the same way.

The one case to watch is a null rightRotation. In that case pos2 becomes element itself and not a copy. This is still fine because the next step only reads pos2 as the source and writes into a new posFinal. A test should pin this down: call both methods, with and without a rightRotation, and check two things. The returned values must match what they were before, and the input vector must be unchanged afterwards.